The name-truncation logic in LinkReceiveView.setUserName keeps the display string in a one-letter local called `s`, so it is hard to read. I want that local given a meaningful name, with how invite names are truncated and shown left exactly as it is today.

Right now setUserName copies userName into a local `s`. If `s` is longer than 9 characters, it replaces it with the first 8 characters of userName plus "…". It then formats R.string.linkChanReceiveInviteUserTip with that value and puts the result in linkReceiveText. The comment above the check explains the truncation, but `s` says nothing about what it holds. I'm renaming it to shownName, which matches the comment's wording about what is shown. This is a pure rename: the `> 9` comparison, the substring(0, 8), the ellipsis character and the resource call all stay as they are.

I could collapse this into a single val with an if-expression, but that would change the shape of the code more than a naming cleanup needs. The same kind of rename, `per` to `permissions`, is happening in LinkFragment alongside this. A test should check that a 9-character name passes through unchanged and that a 10-character name becomes its first 8 characters plus "…".